The user agreement and privacy policy screens still reach their data through the separate app data service in ControllerManager, while other presenters are moving to the shared controller behind getImageLoader(). Both screens should load their documents through that shared controller and keep working.

Today UserAgreementPresenter takes its controller from ControllerManager.getAppDataService(). requestUserAgreement calls getUserAgreement on it, and requestPrivacyPolicy calls getPrivacyPolicy. Both pass a RequestDataCallback<UserAgreement>. Other presenters, such as AboutMePresenter, NearbyPresenter and ChatListPresenter, are switching the same field to ControllerManager.getImageLoader() and renaming their calls to match that controller. Keeping this presenter on the old accessor would leave it tied to a service that is being folded away.

I will point the constructor at getImageLoader() and map each request to that controller's methods. The user agreement goes through fetchUserAgreement. The privacy policy goes through the method that controller names getUserAgreement. That naming is unclear and looks swapped, so I still need to confirm it really serves the privacy policy document and returns a UserAgreement. The callback handling in dataCallback stays as it is. A test should check that each request fetches the right document and that the view gets the matching content.